When a cart item has a decimal amount, such as 2.5 kg of rice, opening the cart's editor and pressing plus or minus breaks. The stepper expects a whole number. Buyers who order by weight need to change these amounts in the cart like any other item. Plus and minus should step from the whole part of the amount, and settlement should then use the amount shown.

In the cart editor's view holder, the decrement and increment click handlers read mProductEditSumTv's text and call Integer.parseInt on it. A quantity shown as "2.5" cannot parse as an int, so either button fails on any item ordered with a fractional amount. Everything downstream already deals in the integer _sum: decrement with a floor of 1, increment capped at maxNum with a toast. So the smallest fix is to parse the text as a double and cast it to int, which cuts it to the whole part. Then "2.5" becomes 2, plus gives 3 and minus gives 1. Empty text still becomes 0. I'll also update the decrement comment, which claims the text must parse as an int.

The test should order 2.5 of a product, open the cart, and enter the editor. Plus should show "3". Two presses of minus should show "1". Then the test completes editing, checks all, and asserts the total as int "3" and decimal ".50". Whether the settlement really uses the edited amount to get that total probably still needs a look when I run it.